In the chat screen's input-end handler, the local variables use the names mSourceUTF and bSourceUTF. These suggest a member field and UTF-8 data, when the values are actually a local string and windows-1251 bytes. They are also declared mutable without need. The names should match the content so the encoding step is easy to read. Behaviour must not change.

Today onChatInputEnd strips "\n" from the input and keeps the result in a var called mSourceUTF. It then encodes that with charset("windows-1251") into a var called bSourceUTF. That var falls back to null when UnsupportedEncodingException is thrown, and the value goes to onChatInputEndMethod. The "m" prefix reads like a member field, and "UTF" is wrong because the bytes are cp1251. Neither variable is ever reassigned, so both can be val. I'm renaming them to text and cp1251Bytes. That keeps the nullable ByteArray type, the try/catch null fallback and the existing comments as they are.

This is a rename inside one function, so nothing outside it has to change. onInputEnd probably has similar naming and could get the same treatment later, but I'm leaving it alone for now. A test should check that multi-line input arrives at onChatInputEndMethod as a single line of windows-1251 bytes. Cyrillic is a good case for that, because its cp1251 bytes differ from UTF-8.